The packaging step in EsToolWindow and ToolWindow uses a private method whose name is misspelled and says nothing about what it does, which is to build the apk and then sign it. Anyone reading the build flow has to open it to learn that. Give it an accurate, correctly spelled name in both windows. Packaging behaviour stays the same.

Today both windows call exchangeThreadToPakcage(isTest) from the packaging thread once Result has been copied into the temp directory. The name is misspelled ("Pakcage"). It also talks about exchanging threads, but the method itself runs on the build thread and only runs the apktool build and then the signing step. The Javadoc in each window already describes build-then-sign, so the name is what misleads, and I'll rename the method to buildAndSignApk. I'm keeping isTest and the method body as they are. A smaller fix to just the typo would keep the "exchange thread" wording, which is still misleading.

The method is private, so the callers to update are the one call in each window. In EsToolWindow there is also the comment above the packaging thread that names the method, and it has to follow the rename too. I'll grep for the old name afterwards so no other comment or reference is left behind. Nothing changes at runtime, so the only thing to check is that both classes compile and that test and formal packaging still produce their apks.